In ChatDataLogic, the local variable holding the formatted "yyyy-MM-dd hh:mm" timestamp is named `regex`, yet it is plain display text that gets compared against `lastTimeText`. The misleading name makes the time-divider logic harder to read, so it should carry a descriptive name. Behaviour must not change.

In the else branch, the code formats `chatModel.getTimestamp()` with the pattern "yyyy-MM-dd hh:mm" and stores the result in a local called `regex`. That value is only used once, in a plain `equals` check against `lastTimeText`. When `lastTimeText` is non-null and the two strings differ, the code records `count` in `timeIndexes`, sets `timeVisible` to true for it, and updates `lastTimeMillis`. Nothing treats the string as a pattern, so the name suggests a purpose it does not have. `timeText` pairs naturally with `lastTimeText` and says what the value is.

This is a pure local rename inside one branch. The variable does not leave the method, so no other code needs to change. I am not touching the "hh" (12-hour) format or the comparison logic, even if they deserve a look later. No new test is needed. The existing time-divider behaviour should stay exactly as it is, and any tests that cover it should still pass.